The geocoding interface in app.geocoding is named Geocoder2. The "2" suffix means nothing and makes every dependent class read as if an older Geocoder still exists. It should be called Geocoder everywhere it is used, with no change in behaviour.

GeocodeTask holds a public final Geocoder2 field and takes one in its constructor alongside the ThreadPoolExecutor. The interface is the location and geocoding service that LocationProvider implements. The suffix is unclear and misleading, so I am renaming the interface itself to Geocoder. The other choice would be a new Geocoder alias extending Geocoder2, but that leaves two names for one contract. In this class the change is only the import and the two type references. The field name geocoder and the constructor's parameter order stay as they are.

Every other user has to follow: AddressTask, AddressSearchAdapter, SuggestionsUseCase, the Kotlin LocationManager's optional addressLookup, ProvideAvatarCardFactory and its doc comment, and the MapGraph wiring. LocationProvider also imports android.location.Address, and possibly the platform Geocoder under that simple name. To avoid a clash there, I will write its implements clause with the fully qualified app.geocoding.Geocoder. A compile of all modules is the real check, and existing tests should pass unchanged.